The flow-collection context check and the resume step in LambdaSwitch refer to coroutine types and accessors by short, unclear names (f6.w_2, k6.q_2, f6.k1_2, f6.o_2, f6.l_2) instead of the standard kotlin.coroutines and kotlinx.coroutines API. Other datastore classes are moving to that API too. This code should use the library's own Job, element lookup, scope-coroutine, parent-handle and Continuation types, so that it builds against the real library and stays readable, with the same behaviour as today.

The fold over the emission context takes each element, looks up the collector's element under the same key through collector.h.q, and treats the job key specially. It climbs from the emitting job through scope-coroutine parents until it reaches the collector's job or a job that is not a scope coroutine. If it ends anywhere else, the emission came from another coroutine. The meaning is clear, but every step goes through an unclear name. The key is f6.w_2.e, the scope-coroutine class is k6.q_2, and the parent handle is read with f6.k1_2.e.get, which looks like a field-updater read. Later, toResume is resumed with ((f6.l_2) toResume).k(...). I will replace these with CoroutineContext.get, Job.Key, ScopeCoroutine, ChildHandle and Continuation.resumeWith. To read the parent handle, I will cast to JobSupport and call the library's internal getParentHandle$kotlinx_coroutines_core accessor. I am not keeping a field-updater read, because that ties the code to private field layout rather than to a method. The argument h5.m_2.a stays as it is.

The loop logic stays the same. A null parent handle still ends the climb with null, which counts as a violation unless the collector's context has no job, since then null matches the collector's null job. A test should pin two cases: emitting from inside coroutineScope within the collector passes the check, and emitting from a launched child coroutine fails it. The other datastore classes, such as ReentrancyGuardElement, StoreKey, UpdateRequest and CloseHandler, move to the same API at the same time, and the rest of the project still needs a look for leftover references.